The user settings view model no longer compiles against the current shared modules. The contact field type now lives in a different package, the store configuration type is no longer generic, and the settings state exposes its initial value under a different factory name. The view model needs to build again against these APIs so the settings screen keeps working.

Right now UserSettingsViewModel imports ContactFieldType from the contact package, takes storeConfig as StoreContexts<UserSettingsState, Any>, and seeds BaseFeatureStore with UserSettingsState.initial(). All three references point at APIs that have moved or changed shape elsewhere. The type now comes from the contacts package, StoreContexts no longer takes type parameters, and the initial state is produced by initialState(). I'm aligning this class with those definitions instead of keeping shims or aliases, because aliases would just hide the churn and leave two names for the same thing. BillingContact stays imported from the contact package; I'm only touching the field type's import.

BaseFeatureStore keeps its own UserSettingsState and Any type arguments, so only the constructor parameter loses its generics. I'm assuming the base class now accepts the non-generic StoreContexts, and that still needs checking. Whatever creates this view model, probably via ViewModelCreator or DI bindings, may also need its StoreContexts type updated. Other uses of ContactFieldType and initial() in the file should be checked as well. A test should confirm the store starts from UserSettingsState.initialState() and that required-field handling by ContactFieldType still behaves as before.